The view binding for the YouTube video widget no longer matches the widget's layout. It still expects a ConstraintLayout root holding a loader, an image, a separate overlay view and the player, all under their old IDs. The layout now probably has a FrameLayout root with the player, a thumbnail shown until playback starts, and a loader. Binding it as things stand either fails with a missing-view error or fails the cast to ConstraintLayout. Callers need to bind this layout reliably and reach the player, thumbnail and loader under names that match the layout.

At present `WidgetYoutubeVideoViewBinding` declares a public `ConstraintLayout rootView` field, a public five-argument constructor, and fields for `loader`, `imageView`, `overlayView` and `youTubePlayerView`. Its `bind` method looks these up in that order under `R.id.loader`, `R.id.image_view`, `R.id.overlay_view` and `R.id.you_tube_player_view`, then casts the root to `ConstraintLayout`. `getRoot()` is declared as returning plain `View` and marked final. The class comment and the `getRoot()` comment both describe that ConstraintLayout-with-overlay structure.

The trouble is that the widget's layout has probably moved on to a FrameLayout holding `youtube_player_view`, `thumbnail` and `loader`, with no overlay view. Any of the old IDs that no longer exist will break out of the `missingId` block and throw the "Missing required view with ID:" NullPointerException. Even if every ID resolved, the cast to `ConstraintLayout` would fail on a FrameLayout root. The class describes an older layout and has to be brought back in line.

I'll give this class the same shape I'm using for the neighbouring bindings. `WidgetUsedMuscleGroupsBinding` is getting a private FrameLayout root, a private constructor and a `getRoot()` that returns the concrete root type, and the new loading-card binding also exposes a FrameLayout root. So `rootView` becomes a private `FrameLayout`, `getRoot()` returns `FrameLayout`, and the fields become `youtubePlayerView`, `thumbnail` and `loader`. The constructor becomes private so that `bind` is the only way in. I could keep the public constructor and the old field names and just repoint the IDs. That would leave names like `imageView` that no longer say what the view is, and a constructor that lets callers build an instance whose views don't come from the layout. Matching field names to IDs keeps the class predictable.

The lookup order in `bind` matters slightly, because it decides which ID the exception names when several are missing. I'll check the player first, then the thumbnail, then the loader, matching the field order. The cast to `FrameLayout` happens only after all three lookups succeed. So a wrong root type still shows up as a ClassCastException rather than the missing-ID message. Since `getRoot()` loses its `final` and narrows its return type, any code that stored the result as `View` still compiles.

Callers are the real risk. Anything reading `overlayView` will have no replacement, so that logic needs a look and probably goes away with the overlay. Uses of `imageView` and `youTubePlayerView` must move to `thumbnail` and `youtubePlayerView`. Anything touching the public `rootView` field or calling the constructor directly has to switch to `getRoot()` and `bind`/`inflate`. I still need to search the project for those references, and confirm that the layout resource really defines these three IDs under a FrameLayout root.

A test should inflate the widget layout and bind it. It should assert that `getRoot()` is a FrameLayout and that `youtubePlayerView`, `thumbnail` and `loader` are non-null and are the views with the matching IDs. A second case should bind a root that lacks one of the IDs and check that the NullPointerException message names the expected resource. That pins down the lookup order.